Each solitaire game subclass overrides the board's layout and dealing hooks under a different name: layoutTable, layoutGame, setupGame, buildLayout, buildBoard. The base class cannot call them uniformly. Every game, including TripleKlond, should override one consistent pair of hooks, one to lay out the table and one to deal the first cards.

TripleKlond overrides layoutTable, which sets a board width of 1218 and a height that depends on whether the device is a tablet. It also overrides dealCards, which takes cards from getStock. Other games use layoutGame, setupGame, buildLayout or buildBoard for the same layout job. Some use onDealt where others will use clearMarks. Because of this drift, SolitaireBoard probably cannot declare one abstract layout hook and one abstract deal hook that every game is made to implement. I am settling on setupLayout and dealInitialCards across all games and keeping TripleKlond's method bodies exactly as they are. Adding wrapper methods in the base class would only hide the inconsistency, so I am not doing that.

In TripleKlond, only these two overrides need renaming. It has no onDealt override, so clearMarks does not apply here. The base class declarations still need checking, along with every caller that invokes these hooks by their old names. Each override carries @Override, so a compile catches any mismatch. A test should start TripleKlond and confirm the board gets its layout and the stock deals as it did before.